The method in PushApi that requests an app token is named getAppToken2, a confusing name that suggests some older or alternate version exists. Callers such as AppTokenRequest have to use this odd name. The method should carry a plain, descriptive name.

The PushApi method getAppToken2 takes an expire value, a background flag and a Context. It returns a positive request id, or -1 when expire is negative, the context is null or there is no network, or -4 when startPushAgent has not been called. Nothing about its behaviour explains the "2" suffix. The comment in startPushAgent that refers to it by name carries the same suffix. I want a clean name, getAppToken, so I rename only the method and leave its signature and body as they are.

The rename reaches past this file. AppTokenRequest calls PushApi.getAppToken2(1, false, context) and must switch to getAppToken, and the comment about the started flag should name getAppToken too. I still need to search the project for any other callers, and for any existing getAppToken with the same parameter types, which would clash. Because behaviour does not change, the test only needs to confirm the build compiles and that the request id and error codes still come back as documented.